Two test classes each set up a fake device location in their own way. HomeTabTest has a private helper, and MineTabTest's service-region test repeats the same permission, provider and last-fix setup inline with a slightly different longitude. Any new test that needs a location has to copy this again. I want one shared way for tests to say "the device knows where it is".

Right now HomeTabTest has a private static locate(). It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application, gets the ShadowLocationManager, turns location and the GPS provider on, and sets a last known GPS fix at 30.25, 120.5 stamped with the current time. MineTabTest's serviceRegionRadiusIsSetAndStored does the same steps inline, but uses longitude 120.16. Both classes extend AppTestBase, which already holds shared static helpers such as waitForToast and the click-and-run-looper helper. So the natural move is a protected static locate() there, with the location imports moved into it. Both callers can then drop their copies and the imports they no longer use: Manifest, Context, Location, LocationManager, ShadowLocationManager, and RuntimeEnvironment in HomeTabTest.

The one real decision is which coordinates the shared fix uses. I'll keep HomeTabTest's 30.25, 120.5 and say so in the doc comment, so tests can reason about the value. That moves MineTabTest's fix from 120.16 to 120.5. The radius test is probably only checking that a radius gets set and stored, not anything tied to that exact longitude, but its assertions still need a look. Nothing in production changes. The check is that both test classes still pass with the shared helper, and that the radius test still reaches the service-region screen with a usable fix.